The lookup helpers in the Label model are confusing to read. The create-or-update methods and the score getter hold a Label in a local called "scene", and the list getters (getLabels and getLabelsByTask) call their result "categoryList". Neither name matches what the variable holds. Anyone reading or debugging these methods has to stop and check whether a Scene or a Category is involved, and the Category model has the same problem with a variable called "scene". Local names should say what they hold. Behaviour must not change: the same queries, the same defaults and the same return values.

Right now every static helper in Label queries the Label table through new Select().from(Label.class). The two onCreateOrUpdate overloads store the single result in a local named scene. If nothing is found, they build a fresh Label, fill in labelId, taskId, objectiId and sceneId, and return it. getLabelScores also uses scene, and it returns that row's lableScore or "0". getLabels (both overloads) and getLabelsByTask put the query result into categoryList, replace a null result with an empty ArrayList, and return it. The logic is fine. The names are the problem. "scene" collides with the real sceneId field and the sceneID parameter, so a line like scene.sceneId = sceneID reads as if a Scene were being changed. "categoryList" suggests Category rows when the list holds Labels.

These names were probably copied from another model's helpers and never adjusted. Category shows the same thing: its onCreateOrUpdate overloads also call their Category local "scene". I'm fixing both files together so the naming rule is the same across the models. In Label I'll use label for single rows and labels for lists. In Category I'll use category.

I considered going further. I could pull the repeated null-to-empty-list block into a shared helper, or merge the two onCreateOrUpdate overloads by having the current-task version delegate to the explicit-taskId one. Both ideas are tempting, but either one changes structure and is harder to check by eye. The delegation also looks less trivial than it seems. The current-task overload reads Contants.getInstance().getTaskId() both in the where clause and when it assigns taskId on the new object. The other overload uses the passed taskId in both places. Delegating would probably give the same result, but I want this to be purely a rename that can be checked line by line, so I'm leaving the structure alone.

The risk in a rename like this is shadowing or a missed spot. label and labels must not collide with any field or parameter in these static methods. The parameters are labelId, sceneID, taskId and lableCategoryId, and the fields used here are labelId, taskId, objectiId, sceneId and lableScore, so there's no clash. Every use inside each method has to change, including the return statement and the ternary in getLabelScores. A leftover "scene" would not compile, so the compiler catches any miss. The where strings and their argument order stay exactly as they are: the first onCreateOrUpdate keeps its single-space spacing, the explicit-taskId overload keeps its double space before "and objectiId", and getLabelScores keeps the "(taskId = ? or taskId = ?)" form with getRoomTaskId. The misspellings lableCategoryId, lableScore and objectiId are column and field names, so I don't touch them.

Nothing outside these methods should need to change, because local names aren't visible to callers. The javadoc comments describe behaviour, not variable names, and can stay as they are.

A test, if one is written, should check that behaviour is unchanged. onCreateOrUpdate should return an unsaved Label with the given sceneID when no row matches. It should return the existing row, without applying sceneID, when one does. getLabels and getLabelsByTask should return an empty list, not null, when nothing matches. getLabelScores should return "0" for an unknown labelId, and should find a row stored under either the current task id or the room task id.